The test that sends cars through a crossing without lights, which has an open side, is unreliable. It checks that cars leave cross2 to the north and to the south, but the check can miss this. The test should observe those departures dependably so that it only fails when cars really cannot pass.

The test loads crossing.xml and strips lights2, the sources matching source_.2, sink_e2, the e2_ arm and the explorers from the town. That turns cross2 into a T-junction whose east edge touches no region. It then runs in steps of 1500 for up to 40 samples, or until the simulation time reaches 45, and watches for cars heading north and south. The sinks on the north and south arms of cross2 stay in place. So a car that leaves cross2 north or south can be removed between two samples and is never seen. The fix is to widen the pattern from sink_e2 to sink_.2, so those cars stay in the region long enough to be observed.

I prefer this to sampling more often. It keeps the sampling loop and its limits as they are, and it does not depend on how fast the machine runs. With all the .2 sinks gone, cars pile up beyond cross2. Within a run of 45 simulated seconds that is probably harmless, but I still need to check that the pattern removes no other element by accident. The test should still require that both north and south exits happen.